In Work_Item, the field that holds the certificate list is named `arrayList2`. The name says nothing about what the list contains, and it is easy to mix up with `arrayList`, which holds the person's details. Other screens and adapters have the same kind of vague or capitalised field names. Give these fields names that describe their contents. Behaviour must stay exactly the same, so the handlers remain easy to read and change safely.

Work_Item has two lists of Work. `arrayList` fills the person detail text views. `arrayList2` is assigned on a background thread from `GetWebData.getWorkId2`, using the Personnel endpoint with `method=Certlist` and the record id. It is then posted to the handler with `what == 2`, and the handler gives it to `Work_LvItem_Adpter` for the list view. The only real problem is the name: `arrayList2` looks like a second copy of `arrayList`, but it actually holds certificate records. I'll call it `certList`.

This is a pure rename inside the class. The field is private, so only its declaration, the assignment, `msg.obj`, and the adapter construction use it. Nothing outside the class can refer to it. The message codes, the URL, and the flow between the background thread and the handler stay as they are. I'm not adding null checks or changing the handler, because that would change behaviour and doesn't belong in a naming cleanup.

The same tidy-up applies elsewhere. In Notice_Item, `arrayList2` becomes `attachments`. In the three Warning adapters, the capitalised field `Warning`, which shadows the type name, becomes `warnings`. In Units_itemActivity, `elvDevice2` and `applyList` become `lvDevice` and `contactList`, and the comments that name them need updating too. No new behaviour needs testing. The checks are that everything still compiles and the certificate list still fills from the `what == 2` message.